Sorting challenges by expiry date breaks when a challenge's expiresAt string can't be parsed. The comparator should treat a failed parse on either side the same way, counting the pair as equal, rather than only tolerating a bad old value.

Right now the comparator in SortedChallengeList parses oldItem.expiresAt into oldDate and uses a safe call, so an unparseable old value yields 0. The new value is parsed inline and passed straight into compareTo. If DateTimeUtils.parseLocalDate returns null for the new item's expiry, that null reaches compareTo. This probably throws or at least makes the comparison inconsistent. The comment even admits only the old side is covered.

I'll parse newDate into its own local next to oldDate. Then I'll compare only when both are non-null and return 0 otherwise. That makes the handling symmetric and keeps the existing "counts as equal" rule. I'm not inventing a new order, such as putting unparseable dates last. That would change how already-sorted lists behave. The `!!` on expiresAt is left as it is; I'm not changing that check here. A test should sort items where the new, the old, or both expiry strings are malformed. It should confirm no exception is thrown and that such pairs compare as 0. Two valid dates should still order normally.